The reservation cancel binding, like several other binding implementations, refers to its included layouts and its views by raw integer resource IDs such as 2131493745 and 2131297577. Those numbers only match one particular build of the resource table. When resources are added or renumbered, the bindings silently point at the wrong views or layouts and break at inflation time. They are also unreadable to anyone maintaining them. The lookups should follow the app's actual resources and survive resource changes, with slot assignments unchanged.

Today ActivityReservationCancelBindingImpl's static block registers two includes, view_post_progress in slot 3 and layout_pharmacy_base_information in slot 2. It passes their layout resources as literal ints, and it fills sViewsWithIds with thirteen literal view IDs mapped to slots 4 through 16. Nothing ties those literals to the generated R class. They are frozen snapshots of aapt's numbering, so the first time a resource is added the mapping drifts and mapBindings casts the wrong view. The same pattern shows up across the other binding impls, for example the alarm list, alarm setting and QR settlement ones, which share constants like the header_tool_bar and view_post_progress values.

The fix I want is to import jp.briritix.fentavio.R and replace each literal with its symbolic reference: R.layout.view_post_progress, R.layout.layout_pharmacy_base_information, and R.id.header_tool_bar, R.id.receipt_no_label and the rest. I am keeping every slot number exactly as it is. The private constructor casts by slot, so touching a slot would break a cast. I could declare local named constants instead, but that would still hardcode the numbers. Only R follows the real resource table. The names have to match IDs that really exist in the layout XML, for example reason_extra_edit_text and reservation_cancel_button. Otherwise compilation fails, and that failure is the useful check.

The other binding impls that use the same literals need the same treatment in this same pass. Otherwise some screens keep the stale numbers. A test should inflate the cancel activity's binding and assert that each field, such as the included progress binding, the pharmacy card, the receipt number views and the cancel button, is non-null and of the expected type. That pins down the mapping from ID to slot.